The video list's click listeners have names ending in "2", such as ShareClickListener2, PlayClickListener2 and LikeClickListener2. These names say nothing about which list they serve and are easily confused with similar listeners elsewhere. Give them descriptive names that tie them to the video list, and keep behaviour unchanged.

On every bind, VideoAdapter's getView attaches fresh listeners so that each captures the current position, and all but the share listener also capture the holder. The thumbnail gets ShareClickListener2, the play icon gets PlayClickListener2 and the container gets LikeClickListener2. The trailing "2" is unclear: it does not say which screen the listener belongs to. The music screen has the same naming pattern, for example MusicPlayToggleListener2. I am renaming these classes with a "Video" prefix. I am not merging them or turning them into anonymous classes, because each one carries state and documented behaviour that is worth keeping as a separate, named class.

The constructors and their arguments stay the same. So do the per-bind creation in getView and the status view's VideoChangeClickListener. Every reference has to follow the new names. LikeRequestCallback holds a reference to the like listener, and a comment in EnjoyVideoFragment's onActivityResult mentions that the play listener uses request code 0. I should search the project for any other leftover uses. The music listener gets the same treatment in its own activity. Nothing here changes behaviour, so a clean compile plus a quick check of tapping share, play and like should be enough.